In FollowRecordListActivity, the success, error and network-error callbacks all turn loadType into a handler message code using the bare numbers 0 and 1. Other list activities already name these codes WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH in some branches. The aim is to use the named codes everywhere, including the fallback for an unknown loadType, so the mapping reads clearly and stays in line with the handler.

Right now the three callbacks in this activity each begin with skip set to 0. They keep 0 for "firstLoad" and set 1 for "refresh", and any other loadType stays at 0. The message then goes to the handler, which switches on the what-code. The comment describes the fallback only as "0". The reader then has to know that 0 is the load-data case and 1 is the refresh case. If those constants are ever renumbered, these literals would quietly send the wrong message. The neighbouring activities, such as SoftTextListActivity and BuyHouseListActivity, assign WHAT_DID_REFRESH in a branch but still start from a literal 0. I'm updating those alongside this one so the convention is the same across the set.

I'll keep the control flow exactly as it is and only change the literals to the constants, so the behaviour stays identical. That holds only if WHAT_DID_LOAD_DATA is 0 and WHAT_DID_REFRESH is 1. Comments in the other activities say 0 is WHAT_DID_LOAD_DATA, but I still need to check where the constants are defined, probably in BaseQueryActivity, and confirm the refresh value. I'm not restructuring the repeated branches into a shared helper, because that is a separate cleanup. The comment about the fallback should name the constant. A test should check that firstLoad, refresh and an unknown loadType send the load-data, refresh and load-data codes respectively, in all three callbacks.